Four UI tests each carry their own copy of the "toolbar comes first on the page" check, and the copies differ. Two skip the visibility check, and three read the layout before it is done. We want one shared, consistent check that all four tests use.

Right now WithdrawTest, WalletRechargeTest, MomentSettingsTest and ProfileRankingsTest each compare the bar's getLocationInWindow y with that of android.R.id.content, and each requires a height above zero. Only WithdrawTest waits for the bar to be laid out, using AppRun.waitFor with 5_000. Only WithdrawTest and WalletRechargeTest also require isShown. So the other tests can read a zero height or a stale position too early and flake, or they can pass while the bar is hidden.

I'll add one static helper to AppRun. It takes the Activity and the bar View, waits up to 5 s for a height, and then returns the full condition: shown, has height, and top aligned with the content. It returns a boolean rather than asserting, so each test keeps its own assertTrue message. The four call sites can then drop their local arrays. This needs an Activity import in AppRun. If the wait times out, the height check simply fails the assertion, so I don't need extra handling. MomentSettingsTest and ProfileRankingsTest now also check isShown. That is stricter, and I should confirm that it still holds there.